In the reminder "every" time picker, minutes move in quarter-hour steps. When the minute wheel is scrolled forward past :45, the picker should roll over to the next hour at :00 rather than staying in the same hour. This keeps the picked time matching what the user scrolled to.

The only change is a new test, so the rollover behaviour is either already in place or is being built in the picker code. The flow opens the first reminder type and goes on to ReminderEverySelectionActivity, whose timePickerDialog is a QuarterHourPickerDialog wrapping a picker. To act like a user scrolling, I set the hour to 8, then set the minute to 0, to 45, and then to 50. A raw 50 stands for the wheel moving one step past the last quarter. The picker then has to read back hour 9 and minute 0.

What the test must pin down is the hour carry on a forward step from :45, rather than rounding to the nearest quarter. I check both getHour and getMinute, since a fix that snaps the minute to 0 but leaves the hour at 8 would look right on the minute alone. I don't add a test for the reverse wrap, scrolling back from :00 to :45 of the previous hour. I also leave out the 23:45 day boundary. Both probably need a separate look in the picker logic.